On the seller's goods attribute screen, attributes such as "等级" and "储存方式" are chosen from a list, yet a free-text box can still be shown beside them. Such attributes should offer no typing box, because a typed value would bypass the list.

The seller goods test in GoodsJobsTest opens GoodAttributeActivityNew with a set of attributes and checks that "等级" is on screen. It then picks the first value of "储存方式" and "等级" and taps the header's right button. Nothing checks whether the single-value text box, etSingle, is visible. So a choice-only attribute that still shows an input field would pass unnoticed. I want the screen to hide that box whenever the attributes are picked from a list. The activity's layout or binding code probably needs a look to make sure of this.

The test should pin this down right after the screen is set up, before any value is chosen. I'll assert with assertFalse on isShown() rather than on visibility alone. isShown() also catches the case where a parent container is hidden. I need to import assertFalse for that. The rest of the flow stays the same.